The label and document file manager builds file paths as if it always runs on Windows. It turns every "/" in the configured path into a backslash and checks for a trailing backslash. On Linux or macOS this gives paths with literal backslashes, so writing or reading label and conformance-document files fails or lands in the wrong place. This also affects the temp-file read of generated images. Paths should resolve correctly on whatever platform the service runs on. Behaviour on Windows must stay the same, so the service and its tests work on any platform.

In three places in LabelsToFileManager the code normalises a directory path and then adds a file name. It calls StringUtil.stringReplaceAll(filePath, "/", "\\"), then checks whether the last character is '\\', and if not it appends a separator. Two of those sites append File.separator and the TEMP_FILE_PATH site appends a literal "\\". On Windows these agree. On a Unix-like system File.separator is "/", so every "/" in the configured path is first rewritten to a backslash. The trailing-character check then sees a backslash and does not append one, or it sees something else and appends a "/" (a backslash at the TEMP_FILE_PATH site). Either way the result is a mixed or backslash path that the filesystem treats as one odd file name.

The simplest consistent fix is to use File.separator as the replacement and File.separatorChar in the trailing check at all three sites. The TEMP_FILE_PATH branch should append File.separator instead of the literal. On Windows this gives exactly the old strings. On Unix, replacing "/" with "/" does nothing and the trailing check works. I considered switching to java.nio Path.resolve, which would be cleaner. But it would also change how odd configured paths are handled, and it touches more code than the bug needs. Paths configured with backslashes on Unix remain unsupported. I am not trying to fix that here.

One edge case stays as it is: an empty filePath would still throw at charAt(length - 1). A test should run label output to a temp directory given with forward slashes and confirm the file lands inside it. Tests written elsewhere to run on any platform, such as the new renderer tests, build their configured paths with File.separator and probably depend on this.